A remote file (SFTP/FTP) flowing through a process breaks as soon as it has to be serialized. That happens when it is stored to the repository, cached, or copied. The wrapped VFS file object cannot be written. Storing or caching such a result should work, and the stored object should keep the file's content, annotations and source.

RemoteFileObject extends FileObject and holds the Commons VFS file object it was made from. It also keeps a transient tempFile. The current comment says this field is left out so a deserialized instance downloads again on its first getFile call. That plan assumes the rest of the object serializes, but the VFS handle does not, so writing the object fails. I could mark the VFS field transient and rebuild it later. That would need the connection details and a live server at read time, and a stored result must not depend on either. So I will give the class a writeReplace method. It reads openStream fully and puts the bytes into a BufferedFileObject. It then copies the annotations and the source onto that copy. The output stream writes the copy instead of the remote object.

Failures need care. If openStream throws an IOException or OperatorException, I will rethrow it as a NotSerializableException carrying getSource() and the cause message. That fits the ObjectStreamException signature and keeps the reason readable. The whole file is held in memory, which I accept for stored results. The tempFile comment changes to describe only the local copy. A test should store a file read from a real SFTP or FTP server, read it back, and check the content, annotations and source.